The tile editing interface uses names that no longer fit the rest of the codebase. The tile state type and its setter read like general view state. The drag-view method is named as if it always creates something, yet some tiles return null. Tile implementations and callers should follow the new naming consistently, with no change in behaviour, so the tile code reads clearly alongside the other renamed APIs.

TileContainer holds a `state` field typed by the old tile state enum, with values like `normal` and `dragging`. It overrides a state setter and a drag-view factory from the editable-tile interface. The names are the only problem. The enum describes a tile's editing mode, and `createDragView` is misleading because TileFrame returns null from it. I am renaming the enum to TileMode, the setter to `setTileMode`, and the drag method to `getDragView`. A fuller refactor, such as splitting the mode out of the view, is out of scope. Keeping the shape and the `isInput` flag unchanged keeps the change mechanical.

Inside TileContainer, the field initializer, the constructor call that applies `item.state`, and the `dragging` check in the scale code all move to the new names. The boolean logic stays as it is, including the non-short-circuit `|`. The interface, TileFrame, and every caller of the old methods have to change together, or the `@Override`s break compilation. The model type behind `item.state` probably has to become TileMode as well, and I still need to check that. A compile plus the existing drag-and-scale behaviour covers the testing, since the behaviour itself does not change.